The shared people-list adapter still relies on the old item interface from the `item` package and the old `model.SchoolClass` class-row type. The other list models (students, staff, guardians) now implement the adapter-item interface in `app.adapter` and report their row kind through `getItemType`. The adapter has to follow them so the list compiles again and class rows keep rendering.

Today StudentAdapter imports AdapterItem from the `item` package and reads each row's view type through getViewType. Student, StaffItem and GuardianItem now implement app.adapter.AdapterItem, which exposes getItemType, so the old import and the old method name no longer match the items this adapter holds. The bind code also checks instanceof SchoolClass from `model` to pick the class-row layout. That branch has to test the class type used in app.model, TeacherClass2, or class rows fall through the instanceof chain and are never set up.

I am keeping the change minimal: swap the imports, rename the call in getItemViewType, and retarget the cast in the class branch. The null check that returns -1 stays the same. Every model shown returns 0 from getItemType, and one layout is inflated for all types, so recycling behaves as before. The class doc comment still names SchoolClass and probably should be updated too. I still need to check that TeacherClass2 implements app.adapter.AdapterItem and offers the getters the class branch reads. A test should bind a TeacherClass2 row and a Student row and check which views are visible, and confirm that getItemViewType returns -1 for a null item.